In the register and reset-password screen, the account field is checked for format after trimming surrounding spaces, but the requests send the raw, untrimmed text. An account typed or pasted with stray spaces passes validation and is then sent with the spaces, which probably makes the request fail or target a different account. The account sent should be the trimmed value that was validated.

Right now the click handler trims `etAccount`'s text into `value` and runs the email and phone checks on it. The requests, however, go through `getEtAccount()`, which returns `etAccount.getText().toString()` with no trimming. The comments even admit it: the format check uses the trimmed value while the requests send the raw text. The dialog that opens `LoginActivity` already puts the trimmed account into the `find_password_account` extra, so only the request paths disagree with what was validated.

The cleanest fix is to make `getEtAccount()` return the trimmed text. Every request that calls it then matches what the check saw, and I don't have to chase each call site. I could instead pass `value` into each request, but the helper is the single point they share. I'll update its doc comment, and the two comments that describe the mismatch, so they now say everything is trimmed. A test should enter an account with leading and trailing spaces and assert that the request and the login extra both carry the trimmed string.